Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted: some take a timeout in seconds, some hardcode ten seconds. The test suite needs one shared version that all test classes use, so waiting behaves the same everywhere and fixes happen in one place.

Right now FlightDetailsTest, StartTest, AirlinesTest, AirportsTest, BoardingPassJobsTest, LiveFlightInfoTest, ConsentTest and CrCrundingFullscreenActivityTest each define a private idleUntil. Each copy loops until a deadline or until done() returns true, advancing the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms per pass. Most copies take an optional seconds parameter defaulting to 10. The ConsentTest and CrCrundingFullscreenActivityTest copies take only the lambda with a fixed 10_000 ms deadline. The shared version should keep the seconds parameter with default 10. Then every existing call site compiles unchanged, and the 10-second behaviour stays the same for the callers that never passed a value.

I'll put a single top-level idleUntil in the test sources under com.cysanor.theflighttracker.activities and import it everywhere, including the advertisement notifications test in another package. Once each private copy is gone, files may be left with unused Looper, Duration or shadowOf imports. I'll drop those where nothing else uses them and keep them where the test still calls shadowOf directly. The existing tests exercise the shared helper, so they should keep passing as they do now.